The forgot-member-number and reset-password screens crash when the device's country is not among the offered countries, because no country starts out selected. In that case the first country in the list should be preselected instead, so users can still pick a country and continue.

In ForgotMemberNumberPresenter.getSelectedCountryPosition, selectedIndex starts at 0 and increases by one for each pair until the loop breaks on a checked pair. If no pair is checked, which probably happens when the device's country is not in the list, the loop ends with selectedIndex equal to pairs.length. The next step, pairs[selectedIndex], then reads past the end of the array. ResetPasswordPresenter has the same flaw: its counter i ends at countryCodes.length and is used to index countryCodes.

I clamp the index back to 0 right after the loop when it equals the array length. The rest of the method then stays as it is: it stores mSelectedCountry and returns the index, and in the reset-password presenter setSelectedCountryUsa reads the chosen code. I update the Javadoc to mention the 0 fallback. This fallback assumes the array is never empty. Callers probably guarantee that, but I should check. Tests should cover three cases. When no pair is checked, the method returns 0 and the first pair becomes the selected country. When a later pair is checked, its index is still returned. In the reset-password presenter, falling back to a US first entry should set the USA flag.